When a message from the other player in a real-time game fails to parse, the app crashes, because a bad message is rethrown as a RuntimeException. Reading a message can also build any serializable class the bytes name and run its readObject code, which is the sender's choice. A bad or unexpected message should be dropped and logged, nothing beyond the protocol's own data should be read, and the game should carry on. Separately, a null room passed to updateRoom should not crash.

Today the message handler wraps the received bytes in a plain ObjectInputStream, reads the command type with readInt, and lets handleCommand pull whatever else it needs. Any failure, even a too-short message that cannot pass the stream header, is rethrown as a RuntimeException, which takes the activity down. Because the stream resolves whatever class the bytes describe, a peer can also get an arbitrary Serializable class created and its readObject run. In updateRoom, room.getRoomId() is called before the existing null check, so a null room throws before that check is reached. I only need to guard the id comparison so a null room falls through to the code below.

The protocol's only objects are strings, so I override resolveClass to accept String and throw InvalidClassException for anything else. That keeps the wire format, where moving to a Data stream would mean rewriting every sender and reader. I still need to check that no command sends arrays or other types, which this would now refuse. The catch then logs with Log.w and TAG and drops the message. A test should send garbage bytes and a next-turn command carrying a Serializable probe class, assert the probe's readObject never ran, and then play a card to show the game goes on.